The group mute screen and its presenter use names that have nothing to do with muting. Muting a member goes through `addMember`, unmuting through `removeAdmin`, and mute-all and unmute-all through `deleteGroup` and `quitGroup`. The results come back as `onCancel`, `onStartSelect`, `onConfirm` and `onDelete`. Anyone reading or changing this flow has to trace each call to learn what it does, and it is easy to wire the wrong one. Behaviour should stay the same, but every name should say what it does.

Right now the mute adapter's listener in the activity calls `presenter.removeAdmin` to unmute a member and `presenter.addMember` to mute one. Those methods actually call `api.unmuteGroupMember` and `api.muteGroupMember`. Mute-all and unmute-all go through `deleteGroup` and `quitGroup`, which hit `muteAllMembers` and `unmuteAllMembers`. On success the presenter reports back through `MemberManageCallback` as `onCancel`, `onStartSelect`, `onConfirm` and `onDelete`. In the activity these set `mute_state` to 1 or 0 on `selectedMember`, or call `muteAll`/`unmuteAll` on the adapter. The logic works. The names look like leftovers from unrelated group-management screens, and they hide the mapping. The presenter's parameter named `userId` also receives `member.user_name`.

I'll rename everything in place: `muteMember`, `unmuteMember`, `muteAll`, `unmuteAll` on the presenter, and `onMemberMuted`, `onMemberUnmuted`, `onAllMuted`, `onAllUnmuted` on the callback. The presenter's parameters become `userName` and `memberId` to match what is passed. I'll keep one interface rather than splitting it, because this screen is its one consumer that matters here. The comments that name the old callbacks need updating too. The rule that `selectedMember` is set before each per-member request stays as it is.

Since `MemberManageCallback` and the presenter's public methods change, any other implementer of the interface and any other caller of `addMember`, `removeAdmin`, `deleteGroup` or `quitGroup` still needs a look. The presenter is named for invites, so other screens may well call it. A test should pin the pairing: each API call succeeds into the matching callback, and the activity sets `mute_state` to 1 after a mute and 0 after an unmute on the chosen member.